The save flow in the remote user edit screen is hard to follow. The early exit for existing contacts comes before the comment about new contacts, so the pairing path is only implied. It should read plainly, with no change in behaviour.

Today, after `remoteUserRepository.save(remoteUser)`, an edited contact (non-zero `remoteUserId`) emits `UiEvent.ChangesSaved` and returns early. Everything after that is implicitly the new-contact path. The comment says "a new contact", but it sits under a line about the opposite case, and the `when` on `pairingManager.sendPairingRequest` only runs because of the earlier return. I want to flip the guard. New contacts (`remoteUserId == 0L`) return through the pairing `when`. Success or AlreadyExists sets `ItemKind.WAITING_FOR_RESPONSE` and saves again, and anything else emits `PairingRequestError`. Edits then fall through to a single trailing `ChangesSaved`. The comment now sits right on the branch it describes.

This is meant to be behaviour-neutral, so nothing else should need changing. A test should pin down three things. Editing an existing user emits only `ChangesSaved` and sends no pairing request. A new user with a successful or already-existing request ends in `WAITING_FOR_RESPONSE`. A failed request emits `PairingRequestError`. In none of the new-user cases should `ChangesSaved` be emitted.